The item model used by the feed cannot expose several things the reworked feed row needs. There is no way to get the users mentioned in an item's description, to know whether an item may be shared, to read the media's pixel size, or to get the item's title and its web page address. The row also has nowhere to remember whether the user expanded the description. Without these, the row cannot link mentions, hide sharing where it is not allowed, size media before it loads, or keep the expanded state while scrolling.

Today ItemDesc wraps a JSONObject and reads most fields straight from it: getDescription uses optString, the canFlag check uses optBoolean with a default of true, and getTags parses an array lazily. Nothing reads "userMentions", "canShare", "width", "height", "title" or "websiteUrl". There is also no state for the description being expanded. The feed fragment now builds FeedDesc objects instead of Notification, so the new row code will probably ask the item for these values.

I follow the existing patterns rather than adding a separate parser. For mentions I copy the getTags rules. I build a JSONArray from json.optString("userMentions"), so a missing key gives an empty string that fails to parse. I catch the JSONException and leave the result null. An empty array also stays null, and entries that are not objects are skipped before UserDesc.fromJson is called. One edge case: an array holding only non-objects gives an empty list that is not null. Another: a null result is not cached, so it is parsed again on each call. Both seem acceptable. The share flag defaults to true, like canFlag, so older payloads still allow sharing. Width and height use optInt, so unknown sizes come back as 0. getTitle and getWebsiteUrl read the JSON the same way getDescription does. The class already declares a private title field, so I need to check what uses it and make sure it does not clash. The expanded state is a plain field, not JSON, because it is view state. I should also decide whether it belongs in the parcel.

Tests should pin down these cases. A missing, malformed or empty mentions array gives null, and mixed entries keep only the objects. canShare gives true when absent and false when set to false. A missing width or height gives 0, and a missing title gives an empty string. setDescriptionShown round-trips its value.